The legacy popup page cannot get what it needs from PopupManager. When the page starts, it has no way to read the popup config or which TCA action is showing. It also cannot report that the player saw it, or that it finished or was declined. Hiding a popup for days works only when an Activity is at hand, but the popup code driven from a page and from the new Kotlin popup base holds just a Context. I want the popup page to fetch its parameters and report visit, finish and refusal through PopupManager, and I want hiding to work from any Context. That way these popups are tracked and suppressed like the others.

Today PopupManager keeps the popup config in popInfo and the showing action in shownActionId. It exposes hideWithinDays, which stores an "until" timestamp through PrefsHelper and takes an Activity. Nothing hands that state to the page, and nothing records the page's lifecycle. The new popup base class and the reworked JS bridge both call into PopupManager. PopupManagerBase.hideWithinDays passes a Context and expects a notifyVisit(String). The legacy page bridge will probably need a params getter and a finish callback.

I'll add getPopupParams, which builds a JSONObject with result "1", popInfo and tcaActionId. popInfo falls back to an empty object and tcaActionId to an empty string, so the page never reads null. I'll catch JSONException and log it with LogHelper.w rather than throw, because a bridge call shouldn't crash. onWindowFinished tracks "refused_" or "finished_" plus the action id. notifyVisit tracks "visit_" plus the id, with the raw params in a single-entry map; I pass params through String.valueOf so a null becomes "null". For now onWindowFinished takes a Context and an SDKWebView but uses only the flag. I keep that signature so callers can pass what they have.

I'll widen hideWithinDays from Activity to Context. PrefsHelper.set takes the context as-is, so Activity callers keep compiling. If shownActionId is null, the event names read "finished_null" and so on. That's acceptable for tracking, but worth a look. Tests should check that getPopupParams returns the three keys with their empty defaults before any popup shows. They should check the event names for refused, finished and visit. They should also check that hideWithinDays called with a non-Activity Context writes the expected timestamp, or 0 when hide is false.